The REST request classes, including the shopping-car create-order one, copy the serialized JSON into a redundant `p` variable (declared null, then assigned) before putting it in the form field. This clutters each request method. Clean it up so the request body stays exactly the same.

In Restful_ShoppingCarMakingOrder the method declares `String p = null` before the try. Inside the try it serializes `object` with `mapper.writeValueAsString` into `res`, assigns `p = res`, and passes `p` as the value of a `BasicNameValuePair` with an empty name. That pair is then URL-encoded as UTF-8 and posted to `api/ShopCar/CreateOrder`. `p` has no other use in the lines I'm touching, so it is only an alias. I'll pass `res` straight to the pair and drop the declaration and the assignment. I'll check the rest of the method for any other read of `p` before deleting it.

The same pattern sits in Restful_Userfunction_CompanyName, Restful_Vision, Restful_ShoppingCarSearch and Restful_ShoppingCarSave. I'll make the identical edit in each so they stay consistent, and keep the existing comments and the `Log.i(TAG, res)` in the save class. Behaviour should not change. A test can capture the outgoing entity and check that it is still a single unnamed field holding the URL-encoded JSON.